InteractLoveUAdapter, along with the other picker adapters, imports YConstant from the hidesktop config package. It also takes ColorCompat, DefaultConstructorMarker, Intrinsics and Unit from an app.core package. These types should come from their standard homes: the iscreen config package, the utilcode color helper, and the Kotlin runtime. That way the adapters build against the same dependencies as the rest of the app.

This adapter offers four drawable ids, and selection is by list position. Today it pulls YConstant from com.syronor.hidesktop.config. It also leans on a small app.core package for ColorCompat.getColor, DefaultConstructorMarker, Intrinsics and Unit. The selectedBorderColor field resolves R.color.color_008cff through ColorCompat, and the onItemClick field is typed Function1 returning app.core.Unit. That return type does not match what Kotlin callers pass in. The fix is to use the real sources: YConstant from com.syronor.iscreen.config, ColorUtils.getColor from blankj utilcode, and the kotlin.jvm.internal and kotlin.Unit types. I could keep ColorCompat as a thin wrapper instead, but then a duplicate helper would stay in the codebase. The sibling adapters are making the same move, so I am doing this one in the same style.

Behaviour should not change. getColor takes the same resource id and returns the same int. The default selection index of 0 stays as it is. What I still need to check is that the iscreen YConstant has every constant this file uses. Any callers that set onItemClick with lambdas returning app.core.Unit will need updating too. A test should confirm that selectedBorderColor equals the resolved color_008cff value and that clicking an item invokes the callback with its position.